MapUtil passes bare magic numbers where the SDK provides named constants: a raw 6 for the location-blue-dot display mode, and 19 as the API level in an SDK version check. This hides what the code means. Use the platform and SDK names instead, with no change in behaviour.

In getLocationStyle, MyLocationStyle.myLocationType is given a literal 6. A reader has to know the map SDK's numbering to see which display mode that is. The location-mode check compares Build.VERSION.SDK_INT against a literal 19. Both work, but they read as arbitrary numbers. The map SDK names the mode MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and Android names API 19 Build.VERSION_CODES.KITKAT. I'll pass those names instead. Behaviour stays the same only if the constant really equals 6. I should confirm that against the SDK version the project uses before I trust the swap.

The same cleanup applies in XUtils, where SDK_INT >= 28 becomes Build.VERSION_CODES.P around the Application.getProcessName call. I'll keep the >= comparisons as they are and not reorder any branch logic. A test, if one is wanted, only needs to check that the style still reports the same location type as before.